The home screen in MainActivityV2 gives users no direct way to add funds or set up auto refill. They have to go through other menus to reach those screens. The home screen should offer "Add Funds" and "Auto Refill" entries that open the matching screens straight away. Topping up is a frequent action, so it should be one tap from home.

Right now the home setup in MainActivityV2 hides abl_main and puts menuBtnListener on ll_navi. It then calls updateHomeInfo(0). There are no handlers for add-funds or auto-refill actions on the home screen. The layout probably needs two new views, tv_add_funds and tv_auto_refill, and those have to exist in the home layout or findViewById will return null and crash. I'll wire each one with a lambda right after the ll_navi listener. I'm not routing them through menuBtnListener because that listener is tied to the drawer. Add funds opens AddFundsActivity. Auto refill opens AutoRefillV2Activity with a "fromHome" extra so that screen can tell it came from home and adjust its navigation.

I'll start both with startActivityForResult using request code 123. When the user returns, the balance on home should probably refresh. I still need to check that onActivityResult handles 123 and calls updateHomeInfo, or add that handling. A test should tap each view, confirm the right activity opens with the extra set, and confirm the balance updates after returning.